Many list screens repeat the same block of code after loading a longer page on pull-up. The block unwraps the pull-to-refresh ListView's adapter and notifies it. The copies differ slightly, and one even unwraps a different wrapper type. The refresh should live in one shared place so every screen behaves the same and future screens don't copy it again.

Today each list screen's onPostExecute calls getData with the larger pull count and then refreshes the list by hand. It fetches listView.getAdapter() and unwraps it, because the pull-to-refresh ListView puts header and footer wrappers around the real adapter. If the result is a BaseAdapter, it calls notifyDataSetChanged. Most copies check for HeaderViewListAdapter, Fragment6 checks for WrapperListAdapter, and the brace style varies between copies. This is the same logic maintained in many places.

I'll add a static helper in Global that takes the ListView. It checks against the WrapperListAdapter interface rather than the concrete HeaderViewListAdapter, so any wrapper gets unwrapped. HeaderViewListAdapter is probably a WrapperListAdapter, so the screens that checked for it should behave the same. An adapter that is null or is not a BaseAdapter is quietly skipped, as before. Only one level of wrapping is unwrapped, again as before. Each call site becomes a single call, and its now-unused HeaderViewListAdapter, ListAdapter or WrapperListAdapter imports go away. The BaseAdapter import stays where the screen still uses it. A test should cover three cases: a wrapped BaseAdapter gets notified, an unwrapped BaseAdapter gets notified, and a null adapter does not throw.